The screen for picking crazy text patterns, like the FAQ, randomize and repeat screens, still depends on the old in-house reactive helpers: their observer, subscription handle and main-thread scheduler. The rest of the app is moving to standard RxJava 3 with its Android main-thread scheduler, so this screen should follow. The pattern list must still load off the main thread, show up on the main thread and save to the correct preference set. Loading must still be cancelled if the screen closes first, and the layout must keep inflating through view binding.

Right now the activity inflates its binding and calls setContentView with the binding's getRootView(). It then loads the saved pattern set. It passes the preference key, a flag for whether identifier is 200, and an empty HashSet. It observes the result on the old main-thread scheduler and subscribes an Observer2. That observer casts onSuccess's value to a List and shows it. In onSubscribe it stores the Subscription handle in a field, so onDestroy can cancel loading if the screen goes away first.

The load behaves like a single-value source, with onSuccess and onSubscribe, so RxJava's SingleObserver is the closest match, not Observer. The handle becomes a Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). The binding call becomes getRoot(), matching what the other screens now use. The raw, untyped observer and the casts stay as they are, because I am only swapping types and not rewriting this screen.

The loader that returns this source probably has to return an RxJava Single now, or this will not compile, so I still need to check it. onDestroy probably calls a cancel-style method on the old handle. I need to check that and switch it to dispose(), guarding against null in case no subscription has arrived yet. The empty-set default and the identifier-200 flag should not change. A test should confirm the list is delivered on the main thread, the selection is saved under the right key, and closing the screen mid-load disposes the handle without a crash.